In MigrationV1, the preferences field and the provider fields stateProvider and featureFlagsProvider are typed only as Object. switchTo also returns a bare Object. Callers have to cast, and the compiler cannot catch misuse. These members should carry their real types: a SharedPreferences, providers, and a ListenableFuture result for switchTo. The same loose typing affects sibling classes that share these fields, and they should be fixed alike.

In MigrationV1 the members are still loosely typed. preferences, stateProvider and featureFlagsProvider are all Object, and switchTo returns Object, while clearIdentity already returns ListenableFuture. Anything that reads preferences has to cast to SharedPreferences before using it, and anything that uses the provider fields probably has to cast before calling get. switchTo is an account switch, like clearIdentity and MigrationV2's switchIdentity, so it should return a ListenableFuture like they do. I type preferences as android.content.SharedPreferences, which needs the import. I type the two provider fields as Provider, the type MigrationV2, ReelLoader, ParentComponent and the other classes are moving to for their own *Provider fields.

I deliberately leave setAccountIdentity returning Object, since nothing tells me what it really returns. Any code that assigns these fields or calls switchTo may need its casts adjusted, and that still needs a look. A test should confirm these signatures compile against their call sites without casts. It should also check that switchTo's result can be used as a ListenableFuture.